Many app tests start the main activity and pass the splash ad the same way: wait for "進入", tap it, then wait for "首頁". That four-line preamble is copied into every test. It should live in one shared place. A failure there should also say what was on screen.

Right now each test that needs the home page calls launch(MainActivity::class.java). Then it asserts Host.await("進入"), taps it, and asserts Host.await("首頁"). This happens in LaunchTest, GameTest, ShortsTest, AppCenterTest, SearchTest, ErrorPathsTest, WebPageTest, NovelTest, MergedKindsTest, PeopleListTest and RoutesTest, which has it twice. All of these copies call plain assertTrue with no message. When the splash or home page doesn't appear, the failure gives no clue what the screen showed. Any change to how the splash is entered would also have to be repeated everywhere.

I'll put a helper on the AppTest base class. It will return the ActivityScenario<MainActivity> from launch, so callers keep using `.use { scenario -> ... }` and onActivity as before. Its asserts will pass Host.texts().toString() as the message. Each test then swaps its preamble for the call. Tests that now use MainActivity only through the helper can drop that import. AppTest has to import MainActivity and assertTrue. The existing tests cover the helper. They should still reach "首頁" and behave as they do today.